The CartaOk tests cover only the hub and movement detail, and some of those checks do not match what the screens actually render. The card name sits between the code and the balance, and a movement row puts its amount before its label. Top-up by card, paid and unpaid; Ticket Day top-up with its fiscal receipt; subscription for a user without a card; fidelity rewards; and the hub's refusals are not exercised at all. These flows move money and points, so each needs a test. When login fails, the test should also say what was on screen.

The test class logs a user in and walks the CartaOk hub, the movement list and the QR. The hub assertion expects the card code followed directly by the balance. The movement assertions expect each row as label then amount, and check the convenzione/scarico split only by two loose amount fragments. Those expectations don't line up with what the helper reads from the views. The hub carries the card name, "La mia carta", after the code. Rows read amount first, then the label. So I am rewriting them to the order the screen produces. For the split payment I am pinning the whole sequence: Convenzione 10.50, Scarico CartaOK -20.00, Altri pagamenti -1.00. That way a missing or misordered part fails instead of slipping past a substring match.

The login wait is a bare assertTrue. When the main activity never appears, there is nothing to go on. Passing app.screen() as the message costs nothing and tells me which screen the app stopped on.

For card top-up I want one small helper, pay. It clicks a recharge tile, types an amount into the dialog and waits for the payment web fragment, because both the unpaid and the paid path need exactly that. The amount text is "€ 12.50" on purpose, so the app's own parsing of the currency prefix is exercised. With the stub answering unpaid, reaching the success URL must give "Pagamento non completato", and the flow must be left after the dialog. The same run also covers J48: the flow's log line about infoPagamento with status created must reach the server log, tagged with Costanti.SessionID. I assert the id is non-empty so an empty match can't pass. I then flip StubServer.setPaid(true) and pay again through another tile. That should land on the outcome screen with a receipt URL, and continuing should show 37.50 €, the 25.00 balance plus 12.50.

Ticket Day gets the same shape. First comes unpaid with "Pagamento non eseguito", then paid. On the paid path I check the charge movement sent to the server: ticket method, value 100.0, and the fiscal id equal to the outcome's id. I also check that the receipt link opens the web page with that URL, that back returns to the outcome, and that the card ends at 125.00 € with a "Ricarica con ticket restaurant" row. The log check and the movement check both poll or index into server("…"). I still need to confirm those stub endpoints record in that order.

Subscription uses a user without a card. The steps are: the creation popup, saving without consents (accettazione_1), a fifteen-character fiscal code (cf_obbligatorio), then a valid one. The profile should end with contract agreement 1 and card 7700010001. Fidelity needs the rewards sorted by threshold. The 300-point reward must be disabled at 120 points and refuse with "Punti insufficienti…". Redeeming the 100-point one must leave 20 punti on the hub. The refusal test then covers three cases. The first is a card without contract, where cancel must leave the hub. The second is a rejected token, where the spinner must show and then stop. I restore usernamecartaOk in a finally so later tests are unaffected. The third is a preferred store without the card service, with its exact message.

These web flows pass through the app's web fragments, which set the WebView title as their screen title. Under Robolectric that title is null before a page loads, where a device gives an empty string. I am adding a ShadowWebView subclass that returns "" in that case, instead of guarding null in app code for a test-only condition. It probably needs registering in the Robolectric config for this class or the whole suite.